Error reporting from the purchase screens goes through several differently named entry points for the same job: some screens call a log/format pair, others a log/toCode pair, others a setErrorCode/fromErrorCode pair, and reset is spelled clear. It is hard to tell whether these record the same "last error" the caller reads back, and easy to use the wrong one. The in-app billing screen should record its failures (lost service messages, a failed purchase intent, bad extras) through the same single, clearly named way of setting and converting the last error code that the other purchase screens use, without changing how the screen finishes.

In InAppBillingActivity every failure path does the same two things. It hands ErrorLogger.format(ErrorCode.SERVICE_ERROR), or ErrorLogger.format(ErrorCode.EXTRA_INVALD) when the extras check fails, to ErrorLogger.log, and then calls finishWithCode(111). This covers the RemoteException catches around serviceMessenger.send, the IntentSender.SendIntentException catch around startIntentSender (which also returns false), and the else branch that runs in place of starting BillingConnectTask. The behaviour is fine. The trouble is the vocabulary, which differs from screen to screen.

The ErrorLogger surface is being collapsed onto one naming scheme. Recording the error becomes setLastErrorCode. Converting a service ErrorCode becomes errorCodeFromService, with sibling converters errorCodeFromPurchaseError for PurchaseErrorKind and errorCodeFromArgument for PurchaseArgumentError. Resetting becomes resetLastErrorCode. Both ErrorCode values used here are service codes, so every call site in this file moves to setLastErrorCode(errorCodeFromService(...)). I could keep log and format as thin aliases to spare the call sites, but that would leave the ambiguity this work is meant to remove. A single name that says "this is the last error code" is what callers reading the code back need. Other screens such as WebPurchaseActivity, ChargeCoinActivity, ItemInfoActivity, ItemListActivity, TermsActivity and JsObj move onto the same calls, so ErrorLogger itself has to expose the new names. I still need to check that no remaining caller uses the old ones.

Nothing else in this file should move. The finish code stays 111 on every path, the SendIntentException path still returns false, and the order stays the same: the error is recorded before finishing, so whoever inspects the last error after the activity returns sees it. I have to be careful that the EXTRA_INVALD branch keeps EXTRA_INVALD and is not folded into SERVICE_ERROR during the rename.

For testing, I would drive each failure path. A send that throws RemoteException and an intent sender that throws should each leave the last error code equal to errorCodeFromService(SERVICE_ERROR) and finish with result 111. Missing extras should leave errorCodeFromService(EXTRA_INVALD). A test should also show that resetLastErrorCode clears whatever an earlier screen recorded.